When I enter ticket numbers in the dialog for one order and then open the dialog for a different order, the tickets from the first order still show up. Entered tickets should persist only when the dialog is reopened for the same order. Separately, the center dialog reference is shared by every instance of the activity, so one screen can dismiss or null another screen's dialog. Each screen should manage its own dialog.

Today `ticketBeans` is an instance list that is never reset between dialog openings. Keeping entries across reopenings is intended, but nothing ties the list to an order. Opening the dialog for any other order therefore shows the previous order's rows. The method that sets `isBuyBack` and then opens `showBuyBackDF` or the other dialog already has the current order's `configMap`. I'll record the order id (`configMap.get("id")`) in a new field. Whenever the id differs from the stored one, I clear `ticketBeans` and store the new id. `StringUtils.equals` handles a null stored id on the first opening and a null id in the map. Clearing only when the id changes keeps the reopen-same-order behaviour.

`centerDialog` is static, so one reference is shared by every activity instance, and each show method replaces it. A second instance can therefore overwrite it, or its cancel and OK buttons can null it, while another instance is still using it. Making it a per-instance field fixes that. Its comment needs updating to match. Tests should pin down three things: reopening for the same order keeps the entered tickets, switching orders clears them, and switching back does not bring the old ones back.